Several version checks in PauseActivity compare Build.VERSION.SDK_INT against the bare number 33. Related checks across the app use bare numbers as well. Readers have to recall which Android release each number means. The checks should name the release instead, so the gating is self-explanatory and consistent everywhere, with no change in behaviour.

In PauseActivity, two places gate on SDK_INT >= 33. One registers a BackNavigationCallback through CompatUtils on the OnBackInvokedDispatcher. The other reads the ComponentName and UserHandle extras through CompatUtils instead of the untyped getParcelableExtra. The comments explain the level, but the literal still has to be matched to a release by memory. Build.VERSION_CODES.TIRAMISU is the platform constant for 33. Using it makes the condition say what it means. It also lets lint tie the check to the guarded API more clearly.

The comparisons stay exactly as they are: the same >= operator and the same value. Pre-33 devices still take the onBackPressed and getParcelableExtra paths. The same substitution belongs in the matching spots elsewhere: 33 becomes TIRAMISU in LockStyles, MainActivity and LockActivity. The 31 checks become S, including the < check in LockActivity, and 35 becomes VANILLA_ICE_CREAM in UsageRecorder. Nothing new needs testing beyond confirming that behaviour is unchanged on either side of each threshold.